On the withdraw page, tapping "get code" currently hides the progress indicator when the SMS request starts and shows it after the code is sent. The spinner therefore sits over the form while the user types in the code. The progress should show only while the request is in flight and go away after success or failure.

In WithdrawPresenter the SMS-code request's doOnSubscribe calls view.hideProgress(), and the success path calls view.showProgress() after the "短信发送成功，请注意查收！" toast and before startCountdown(). The two calls are simply swapped. I'll put showProgress in doOnSubscribe and hideProgress in the success path. The error path also needs the dismiss. Without it a failed request, including the ServerException thrown for a bad state, would leave the spinner stuck. So I'm overriding onError to hide the progress, guarded by a null check on view in case the view has detached, and then delegating to super so the existing error handling still runs.

The withdraw test in WalletJobsTest should pin down the visible result. After the code reaches smsCodes, wait for the success toast, then assert that no dialog is showing. The latest ShadowDialog must be either null or not showing, and the form filling then continues as before.